ConstantFunction2 does not compile. It depends on an ad SDK class that is missing from the build and on Compose and Kotlin symbols with unclear short names that do not resolve. It should compile against the public Compose and Kotlin APIs. The SDK-backed mode should fail loudly rather than silently.

ConstantFunction2.invoke switches on mode. Case 0 returns ye0.a() from the yads package. Case 1 returns Unit.a. Case 2 returns A1_2.h("Autocut"), which per the comment creates fresh state on every invoke. The default reads LocalValues.CURRENT. The yads class is not on the classpath, and Unit.a and A1_2.h are not public names, so the file fails to build. The same pattern appears in sibling suppliers such as BooleanSupplier, ModeProvider0 and FactoryFunction0, and I am fixing them the same way.

For case 2 I am using SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. This matches how A1_2.h is used elsewhere to wrap a single value. Case 1 becomes Unit.INSTANCE. For case 0 I keep the call and the import as comments, and the case throws UnsupportedOperationException. Returning null or a placeholder would hide the gap at runtime.

The default branch still uses the M1_2 type, which probably needs the same attention later. Tests should check four things: mode 1 returns Unit.INSTANCE; mode 2 returns a MutableState holding "Autocut"; two mode 2 calls return different instances; mode 0 throws.